The airport location list adapter holds a single `isOnClick` field shared by all rows, and every city row's click flips that one value. The field is misleading because it claims to track per-row expansion but cannot. The toggle should depend only on each row's actual terminal grid visibility, so the adapter is easier to reason about.

In `AirportLocationAdapter`, each city row's click listener decides whether to show or hide its terminal grid by checking `h.terminalGridView.getVisibility()`. Alongside that, it writes `isOnClick` to false or true. That field belongs to the whole adapter, and its own comment admits every row flips the same value. It therefore cannot describe any particular row's state. The real toggle never reads it, since the visibility check already drives the branch. Within this class it looks like a leftover that only suggests per-row state where none exists.

I considered turning it into a per-row flag, for example stored on the holder. That would duplicate state the view already carries, and it could drift out of sync when views are recycled. So I'm dropping the field and both assignments. The visibility branch, and creating a fresh `AirportTerminalAdapter` on open, stay as they are. I still need to confirm nothing else reads `isOnClick`. Because it is package-private, code in the same package could reach it. A test should check that clicking a row toggles only that row's grid between VISIBLE and GONE, and that toggling one row does not change another row's grid.